When loads are posted for a route, the active session's name goes into the URL's user query parameter as raw text. Names with spaces, ampersands, plus signs or non-ASCII characters produce a broken or misread URL, so the update may fail or record the wrong user. The name should arrive at the server intact.

In UpdateLoadsApi.buildRequest, the URL is built by formatting API.VEHICLE_RESULT with the active vehicle's organization id. It then appends "/", mRouteId, "/loads?user=" and SessionCache's active session name, concatenated directly. Any reserved character in that name breaks the query. A space gives an invalid URL. An "&" splits off a new parameter. A "#" starts a fragment. A "+" is probably decoded as a space on the server side. So the fix is to percent-encode only the name value before appending it. The organization id and route id probably don't need encoding, since they are probably numeric ids, though that still needs a look.

I'll use Android's Uri.encode on the name, which needs an android.net.Uri import. I prefer it to URLEncoder.encode because URLEncoder uses form encoding, which writes spaces as "+", and it makes me handle the charset. Uri.encode writes spaces as %20 and always uses UTF-8. Rebuilding the whole URL with Uri.Builder would be cleaner, but the base comes from a format string, so encoding just the value is the smaller change. I'll update the comment to say the name is URL-encoded. A test should assert that a name like "Ann & Bo+é" comes out as a single, correctly percent-encoded user value. It should also check that a plain ASCII name is unchanged.